The pay order report object cannot hold which product was bought, or who bought it and from where (display name, address, country, region and city codes, platform). Callers that build a payment report, now including the Xiaomi pay-finish listener, need to record these details so payment results and reports carry complete order context.

ReportBean today carries status, message, description, extra and a params map. It imports BasePayChannel from com.pay.channel.core, and that package is moving to com.sdk.pay.channel, so the import has to follow. PayFinishListener now takes a ReportBean as its payCallback in place of ApproveDialog and hands it to PayManager. That makes ReportBean the object that flows through purchase and retry, and it needs the extra order and user fields.

I'll add public fields in the same style as message and description, each with a setter. productCode also gets a getter. Defaults matter. productCode starts null so "not set" is distinguishable from empty. cityCode starts at -1, while addressCode and countryCode start at 0. The other String fields start empty. Whoever serializes the report should treat null productCode and -1 cityCode as absent; those consumers still need a look. Whoever fills the report also needs checking so the values actually get set. A test should assert the defaults and that each setter stores its value, and also that PayFinishListener compiles against the new package and ReportBean.